When I turn auto start/stop off in its settings dialog and confirm, the dialog still passes on whatever speed is typed in the field. The comment promises that the unit's held speed is kept while off. Confirming with the switch off should keep the held speed, so a stray or half-typed value in a switch that is off does not overwrite it.

Right now onBtnConfirmClicked reads switchBtn.isChecked and then always parses etValue's text with toFloatOrNull. It falls back to speed only when the text doesn't parse. So with the switch off, any parseable number in the field goes into the StartStopModel, even though the comment just above says the held speed is kept. That comment states the intent. The code just doesn't follow it. The fix is to branch on switchOn. When it is on, I keep today's parse-with-fallback. When it is off, I use speed directly. I could clear or disable the field on toggle instead, but that touches the UI flow, and the confirm handler is the single place where the value is chosen.

The class doc should say that the held speed is used while off. The range check that disables confirm probably still needs a look, since it may react to an out-of-range value in the field even when the switch is off. A test should confirm with the switch off and a different number typed, and check that onConfirm gets 0 and the original speed. With the switch on, it should still get the typed value, or speed when the text is unparseable.